Flash alerts ignore the configured quiet-hours window when the window falls within a single day (for example 09:00 to 17:00). Only windows that run past midnight behave correctly. Also, an incoming ringing call does not mark the call as active. Both should work reliably.

The time check in CallReceiverBroadcast treats a moment as outside the window only when dayFrom and dayTo are both negative. Going by how the two differences are used, a negative dayFrom probably means now is before the start and a negative dayTo means now is past the end. For an overnight window, being both before the start and past the end is exactly what "outside" means. For a same-day window, those two can never both hold, so comparisonTrueFalse is always true. The condition therefore has to depend on whether dateObjFrom is before dateObjTo: use either-negative for a same-day window and both-negative for an overnight one. I am keeping the minute-difference approach rather than rewriting the comparison, so the change stays small. I still need to check how a window whose start equals its end should behave; with equal times it falls into the overnight branch.

The same condition exists in SMSReceiverBroadcast and MyAccessibilityService, and it needs the same fix there so all three paths agree. In the ringing branch, the guard is inverted: it sets the call status to true only when it is already true, so it never records the call. Tests should cover a same-day window with now before it, inside it, and after it. They should cover the same three positions for an overnight window, plus the exact boundary minutes. A further test should check that ringing sets the status when it starts out false.